Install attribution is always posted to one fixed address. Because of that it cannot be redirected, and tests cannot check that a post is actually made. The address should be configurable through the "attribution_endpoint_key" preference. When that preference is unset, the current address should still be used.

Right now the attribution send in InstallReferrerManager passes only the attribution string and the callback to TrackAttribution.sendAttributionAsync. The endpoint is fixed as an absolute URL on the ApiService trackAttribution declaration. Nothing can point it anywhere else, so a test backend never receives the post, and the test only asserts that isAttributionSent stays false. I'll look the URL up at call time with preferencesUtils.get("attribution_endpoint_key", String.class, …), defaulting to the current address, and pass it down the chain. That means sendAttributionAsync gains a url parameter and adds it to the params list. sendAttribution reads it as params[1]. The interactor and UserApi trackInstall also take the url, and ApiService switches to a bare @POST with a @Url argument.

I'm reading the preference at each send instead of once in the constructor, so a changed value takes effect without rebuilding the manager. The test setup in AppRun should set the key to the backend URL plus "/app-attribution". The test should then wait for isAttributionSent, check that exactly one attribution was recorded with the referrer string, and check that attributionUpdated is set.